Some local names in the history list's delete handler are misleading. `position2` means the row after the current one, and `id` actually holds the entry's time. The camera dialog still uses timer-dialog names too. Rename them so the code says what it does, with no change in behaviour.

In the adapter's delete click handler, `position2` starts at `position` and becomes `position + 1` only when `count > position + 1`. It is the next row if one exists, so `nextPosition` reads better. The string pulled from `getTime()` is named `id`, even though the comment already says the time is the key passed to `clearHistoryLogAllDate`. Calling it `time` stops a reader from hunting for a real id. I rename only these and update the comment that mentions `position2`. I leave alone the condition that checks `getItemViewType(position-1)` and either the next row's type or `position == count - 1`, and the order in which rows are removed.

The camera dialog gets the same cleanup. `timerDialog`, `timerBtn1`/`timerBtn2`, `timerText1`/`timerText2` and `closeTimerDialog` become camera, album and generic dialog names. The view ids and the layout name stay as they are, because they live in resources. Since only names change, a test would just confirm that deleting an entry still clears it by time and still drops a lone section header.